The sleep state saved for each hour is wrong: the stored value is not the state byte the bracelet reports, so sleep history shows bad states. Separately, the database helper leaks cursors. In the user save path the cursor is closed only when a row already exists. The step and sleep save paths never close theirs. Stored sleep rows should carry the reported state, and every lookup cursor should be released.

In insertOrUpdateSleep the state value comes from recorder[12]. In one of the DataFactory parsers, though, column 12 holds the mode, which the data callbacks use to tell step rows from sleep rows. That parser is being changed so that [8] carries the state byte; the other parser already fills both [8] and [12] with the state. Reading [8] gives the right state for both paths. I don't want to keep [12] and put the state there, because [12] has to stay the mode. The DataFactory comment that describes this row layout needs to say [8] as well.

The cursor leak comes from where close() sits. In the user path it is inside the moveToFirst branch, so the insert branch leaks. In the step and sleep paths no close() is reached at all. I'll close once after the if/else in all three. For the test, DataFactoryTest should feed a packet whose state byte differs from the mode byte and check that the stored "state" equals the state byte.